Every Robolectric test class in the project repeats the same annotation telling Robolectric to use a plain Application instead of the app's own. The setting should live in one project-wide place, so existing tests stay consistent and new tests get it without extra boilerplate.

Right now ListDialogTest carries @Config(application = Application.class), and it imports android.app.Application and org.robolectric.annotation.Config only for that line. Many other test classes do the same thing: SafeEditTextTest, StatisticsSdkTest, DialogFactoryTest, HttpClientFactoryTest and others. The purpose is probably to keep Robolectric from starting the manifest's own Application, which may run heavy startup code. Copying it into each class is fragile, because a new test that leaves it out quietly runs under a different Application.

I would rather put the setting in a project-level Robolectric configuration, probably a properties file in the test resources, than in a shared base class. A base class would force every test to inherit from it, and a config file needs no change to the test class hierarchy. Once that is in place, this file drops the annotation and its two now-unused imports. The central setting must exist before the per-class annotations go, or these tests start using the real Application. Any test that really needs a different application can still override it locally.

No new assertion is needed here. ListDialogTest should pass unchanged: it builds an Activity through Robolectric and checks that picking an item reports its position and that the listener closes the sheet.